When a user asks to save a wallpaper from the pager preview and swipes to another page before the image finishes downloading, the wrong wallpaper's URL is used as the file name. The saved image should always be named after the wallpaper that was on screen when the save was requested.

Right now the target waits until the bitmap is ready. Then it reads activity.viewPager.getCurrentItem() and uses that index to look up activity.wallpapers for the name it passes to SaveWallpaperTask. The download is asynchronous, so the user can swipe while it runs. The bitmap then belongs to the old page but gets the name of whatever page is current when it arrives. The fix is to record the index once, in the constructor, when the target is made from the click listener, and keep it in a final field. Storing the name string instead would also work. Keeping the index matches how the lookup already happens, though it assumes the wallpapers list is not reordered or shrunk in the meantime, which is probably worth a look.

Other code that creates or uses WallpaperTarget probably needs checking. The target should be built at click time and not reused across pages. A test should start a save on one page, switch pages, then deliver the resource, and check that the saved name is the first page's URL.